When a supply-H5 record is tapped in the order-search list, the H5 URL is built through the calls `Na.c().g(...)` and `Ma.f(...)`, whose names are unclear. The base URL and access token should come from clearly named preference reads, matching the other order and waybill screens.

In the search listener, a record whose `getToSupplyH5()` is true opens `CreateSourceH5WebActivity`. The code fetches `Na.c()`, reads "h5_base_url" through `g`, and reads "access_token" through `Ma.f`. It then formats `R.string.create_goods_h5` with the base URL, token and record id, and sets `showTopbar` to false. Nobody reading it can tell what `Na`, `Ma`, `c`, `g` and `f` do. I am switching to `SPUtils.getInstance().getString` and `SPStaticUtils.getString` from the same utilcode package, with the same keys, so the lookups say plainly that they read stored preferences.

The detail fragment already uses `CurrentUser.getCurrentUser().getAccess_token()` in one place. I am not using it here, because this path reads the token from preferences, and changing the source could change behaviour. The argument order has to stay base URL, token, id to match the placeholders. If a key is missing, the library's default is probably an empty string; I still need to check that. The same swap goes into the waybill listeners, the order list handler and the detail fragment. A test should check that the formatted URL holds the stored base URL, token and record id, in that order.